The app sends a hardcoded version string "1.5.1" to the server. It goes out when binding a car during installation and in the User-Agent of API and file-upload requests. Whenever the app version is bumped, these values go stale, and the server sees the wrong client version. They should always report the version the app is actually built as.

In the installation screen, turnInstall calls apiInstall.bindCar with the ESN, plate number, a literal "1.5.1" and the emission stage. SXApiRequest and FileUpload build sUserAgent in static initialisers that also start with "SX/1.5.1". So every release needs a manual hunt for these literals, and any one that gets missed reports a version the device isn't running. The build already produces BuildConfig.VERSION_NAME from the Gradle versionName. I'll read it in all three places rather than add a new constant, which would just be another value to keep in sync. That means importing com.ym.ecpark.sxia.BuildConfig in each file. Other literal "1.5.1" occurrences in the project probably still need a look.

While I'm in turnInstall, I'll rename the local Call from c to call, matching the rename in MineFragment. The onResponse parameter is also named call, but that is a separate scope. A test should check that the bindCar version argument and the User-Agent prefix equal VERSION_NAME.